Event logs never get written through EventLogManager. Initialization sets up the monitor, but the manager never learns whether that setup worked. The "monitor is not work" guard therefore rejects every log call. Logging should proceed once the monitor is configured, and stay blocked if configuration fails.

Today the init path calls EventLogMonitor.getInstance().setMonitorConfig(config, listener, provider) and ignores what it returns. The log path checks `!initialized || !monitorReady` before writing. A comment there admits that monitorReady is never set to true in this class, so the flag keeps its default unless code somewhere else changes it. I'm fairly sure nothing does, which means every event is dropped with "initial environment is not ready or monitor is not work".

The fix is to assign the result of setMonitorConfig to monitorReady right where it is called. That makes the flag track whether setup actually worked, which is better than forcing it to true after the call. I still need to confirm that setMonitorConfig returns a boolean meaning success. If it currently returns void, it needs a return value. Once this is done, the misleading comment should go. A test should check both outcomes: a successful config lets an event past the guard, and a failed config still blocks it.